The setter overloads for `_elementOverride` and `_classifierGenericType` across the generated Pure metamodel implementation classes name their parameter differently in each class. One uses `property`, others use `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. Some of these names describe the argument wrongly, since it is neither a lambda nor a set, and they make the classes needlessly hard to compare or search. I want every one of these setters, both the single-value and the iterable form, to use one consistent and neutral parameter name. Behaviour must not change.

In the mongodb test Firm class, `_elementOverride` and `_classifierGenericType` each have two overloads. The single-value one assigns the field and returns `this`. The `RichIterable` one forwards `getFirst()` to the single-value setter. In this class both overloads call their argument `property`. That name is misleading, because the argument is a value, not a property. The same pair of methods in other classes uses `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` and `set`. I am settling on `val` everywhere. It is short, carries no false meaning and fits both overloads.

This is purely a rename. Java parameter names are not part of the method signature, so overriding and overload resolution stay the same. Callers do not bind by name and are unaffected. The bodies keep their current logic: assign and return `this`, or forward `getFirst()`. Any explicit casts, such as `(ElementOverride)` in the Array and Window classes, stay where they are. The existing comments about getFirst on an empty iterable and about dropping extra elements still hold, because nothing about that behaviour changes. I am not touching semantics here, even though the empty-iterable-to-null forwarding might deserve a look on its own.

Beyond this class, every other class with these overloads needs the same rename. I should search the project for the remaining names so that none are missed. The compiler is the main check. Tests only need to show that the existing setter behaviour is unchanged: a single-value set stores the value, and an iterable set keeps just the first element.